The app-start walkthrough test prints each screen, any open dialog and the latest toast. It never shows what the fake server sent back, such as SMS texts or captcha codes. Anyone reading the transcript cannot see which code the flow expected. Each server-sent message should appear once, beside the screen where it was produced.

The screen dump in AppStart prints the activity's view tree, then the dialog's decor view if a dialog is showing, then the latest toast from ShadowToast. The test's `server` probably keeps an outbox of what it "sent", and `outbox()` seems to return a list of those lines. I want them in the transcript so that a step like entering a verification code can be read without guessing. I am not printing the whole list on every dump, because it would repeat earlier messages each time. I am keeping a cursor field, `sent`, on the test instance, and on each dump I print only the entries from that index to the end, advancing the cursor as I go.

This relies on the outbox only growing and keeping its order. If it were ever cleared, the cursor would sit past the end and new messages would be skipped until the list grew beyond it, so that behaviour still needs a look. I am placing the output after the dialog and before the toast, tagged "server sent", so it is easy to tell apart. The check for this is simple: a message appears exactly once, in the dump that follows the action that produced it.